The generated onboarding binding and its sibling binding classes use short names that say nothing: the binding component type is `f_2`, the base helpers are `s`, `q`, `m`, `u`, `d` and `y`, and view ids come from `R.ViewIds`. Nobody reading them can tell what each method does or how it fits the standard data binding lifecycle. The classes should use the standard data binding names and the usual `R.id` ids, and behave exactly as before, so that the code can be read and maintained like any other data binding code.

`OnboardingBinding3` is a three-slot binding: slot 0 is the root, which is also `titledContainer`, and slots 1 and 2 are the proceed button and the `OnboardingSkipButtonView`. The public constructor maps the bindings through `ViewDataBinding.s`. The private one clears the container's tag, tags the root view with the binding under `R.ViewIds.dataBinding`, and calls `q()`, which sets `dirtyFlags` to 1 and calls `y()`. `m()` reports pending work while `dirtyFlags` is non-zero. `u` always returns false, and `d()` clears the flags and writes no views. These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are unclear and hide that mapping.

I am renaming in place and leaving every body alone: `f_2` becomes `androidx.databinding.DataBindingComponent`, and `R.ViewIds` becomes `R.id` for `dataBinding`, `proceed` and `skip_button`. A wrapper or alias layer would only add indirection. The same renames go through `LoadingBinding`, `BlurredListBinding`, `FaqMessageBinding`, `ContactUsBinding` and the other bindings together. They all override the same base methods, so a partial rename would break the build. The base `ViewDataBinding` and the resource class probably need matching names, and I still need to check both.

One change is more than a rename. The field-change override's parameters go from (int, int, Object) to (int localFieldId, Object object, int fieldId). That is probably the order the base method declares, and I need to confirm it, or `@Override` will fail. I am also rewording the comment in `invalidateAll` so it refers to `executeBindings()` and not `d()`.

A test should pin down the behaviour. A freshly constructed binding has pending bindings, because `invalidateAll` sets the flag to 1. After `executeBindings` it has none. The root carries the binding under `R.id.dataBinding`. `viewIdIndexes` maps `proceed` to 1 and `skip_button` to 2, with the root unmapped.